Several layouts are getting new view IDs. The loudspeaker banner container's nine lane views (game, gift, lottery, goddess, male god, like, guard, seckill and lucky gift) lose their "loudspeaker" prefix, and a few other views get new IDs as well. Once that happens, the Kotlin code that reaches those views through view binding no longer compiles. The loudspeaker container needs to use the binding names that the new IDs produce. Its behaviour must stay exactly the same: animation timing, which lane is shown, message content, and action-button visibility for anchors and for viewers.

Today the container reaches every lane through a binding field with a "loudspeaker" prefix, such as `mViewBinding.loudspeakerGame` and `mViewBinding.loudspeakerLuckyGift`. Those fields appear in several places. `init` builds one animator set per lane with `createAnimatorSet`, using 1000 ms enter, 2000 ms hold and 1000 ms exit, except the gift lane, which holds for 5000 ms. The per-lane content methods set the message, the avatar or gift icon, action-button visibility and the click listener. `onAnimationStart` switches on the animator instance and makes the matching lane visible. `hideAllViews` sets all nine lanes to GONE.

The need is purely mechanical. The lane IDs in the layout are being shortened, so the generated binding properties become `game`, `gift`, `lottery`, `goddess`, `maleGod`, `like`, `guard`, `secKill` and `luckyGift`. View binding fields come straight from the IDs, so every old reference becomes an unresolved symbol. The same thing is happening in other views. The follow header's empty layout, the loudspeaker item view's background, icon, marquee text and avatar, and the IM chat user-info fields are all getting new IDs, and their Kotlin code follows the new binding names.

I considered keeping the old IDs in the layout to avoid touching this class, but that defeats the point of the ID cleanup. I also thought about local aliases or a map from animator set to lane view, since `onAnimationStart` and `hideAllViews` repeat the same nine-way pattern. I'm not doing either here. This is a rename, and it should stay a one-to-one substitution so it is easy to confirm that no behaviour moves. The `if (!isAnchor) true else false` blocks could collapse into a single call, but changing them is out of scope. That includes the like lane, which checks `isAnchor == true` with the branches in the opposite order.

There are a few edge cases to check. None of the new short names is a Kotlin keyword, so `like`, `game` and `guard` are usable as property names. I also need to make sure none of them clashes with an existing property on the binding's root type. This is probably why the item view's own layout is replacing its plain `background` ID with a prefixed name. Each lane must keep its own animator set. `onAnimationStart` compares the incoming animator against the nine set instances, so it is easy to pair a set with the wrong view while editing. Every `createAnimatorSet` call needs to keep its original durations, and the gift lane has to keep its longer hold.

Beyond this class, the layout XML for the container must carry the new IDs. The item view, follow header and IM chat layouts change in step with their Kotlin code. Anything else that looks these views up by the old ID still needs a look: `R.id` references, `findViewById`, styles, constraint references inside the layouts, and any UI tests. The compiler catches binding references but not stale IDs in XML constraints, so I'll search the resources for the old names.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that starting each animator set makes exactly its own lane visible, and that `hideAllViews` leaves all nine lanes GONE. It should also check that the action button is hidden when the message is for the anchor and shown otherwise. A click on the lottery lane should still call `onLotteryClick` with the entity's vid, and the game lane should call `onGameClick`.